The hashtag detail and category detail screens build their view models on the app-wide base view model rather than the ringtone-specific one. Ringtone list screens should share the ringtone base, so that shared ringtone behaviour sits in one place and stays consistent across screens.

HashTagDetailViewModel currently extends BaseViewModel from app.ui. It exposes loadingLiveData, ringtonesLiveData and paging state, and it fetches through categoryRepository inside viewModelScope. CategoryDetailViewModel follows the same pattern. Both are ringtone-list screens, so I want them on BaseRingtoneViewModel in ringtone.adapter. I am switching the superclass and the import rather than copying ringtone helpers into each class, because copying would let the two screens drift apart. The imports that stay in this class, such as the RingtoneListState alias and AppLogger, do not change.

I still need to check that BaseRingtoneViewModel provides whatever the class uses from BaseViewModel, and that nothing in it clashes with the class's own field names. In the category screen, HomeState now exposes categoryId as a property instead of setCategoryId, so that call site becomes an assignment. A test should confirm that loading and posting the ringtone list behaves the same as before.